The sign-up and sign-in screen misbehaves in several ordinary situations. With no internet connection, tapping Confirm leaves the "Please Wait..." loader spinning forever with no message. An email address counts as already registered if it appears anywhere in the stored user data, not only as another account's email. Clearing a refer code after a first attempt still pays the referrer. The referrer's bonus is added to a balance read when the screen opened, so newer changes are overwritten. A failed or malformed OTP request hangs silently. Unrecognised auth errors show nothing. Each of these should end with a clear error and correct data.

The screen does its work through chained callbacks, and several of them have no path for failure. Each place that shows the LoaderDialog and then checks SketchwareUtil.isConnected only acts in the connected branch. When offline, the loader never goes away and the user gets no feedback. This happens at both sign-up confirmations and at login. In each case I'll add an else branch that dismisses the loader and shows "No Internet Connection" through _CustomToast. The auth failure listeners have the same gap. They only react to one exact error string ("already in use" on sign-up, INVALID_LOGIN_CREDENTIALS on sign-in), so any other error just closes the loader. I'll keep those friendly messages and fall back to showing _errorMessage itself.

The duplicate-email check serialises the whole users map with Gson and calls contains on the raw email text. That matches the text inside a name, a password, another address, or part of a longer email. I'll check for the key and the value together: the literal "Email": followed by the email passed through Gson's own string encoding. Both sides then go through the same escaping, so quotes and characters Gson escapes still compare equally. The quoting also stops partial matches. This depends on Gson writing no space after the colon, which is its default. A proper per-record comparison would be cleaner, but this is the smallest fix that keeps the existing structure.

The refer flow has two problems. Refer is set to "True" when a code validates, but nothing sets it back when the user closes the sheet, clears the promo code, and registers again. The stale flag then pays the referrer. In the branch that builds the confirm sheet without a refer code I'll set Refer to "False" first. The bonus itself is computed from ReferBalance, which was captured earlier, and written with updateChildren. Any change to the referrer's balance since then is lost. I'll run a Firebase transaction on ReferNumber/Balance instead, adding Bonus2 to whatever value the transaction sees. The existing string-of-long format stays. If the value is null, I leave it untouched rather than inventing a balance.

The OTP request listener parses the response into a map and goes straight to the code inputs. If the body isn't JSON or has no "otp", later code would probably fail or compare against nothing. I'll wrap the parse and, if the map or the otp entry is missing, dismiss the loader, show "Failed To Send OTP" and return. The error-response callback is currently empty, so it gets the same dismissal and message. The forgot-password request also builds its query string from raw EmailAddress and APP_NAME. A plus sign or ampersand in an address would corrupt the query, so both values go through Uri.encode.

Finally, the child listeners on Pelveto_Users and Pelveto_Admin stay registered after the activity is gone. I'll add an onDestroy that removes both and cancels _timer. The imports for MutableData and Transaction need to be added.

Tests should pin down the following. Offline sign-up and login end with the "No Internet Connection" toast and no dialog showing. A referrer whose balance changes while the screen is open ends with the new balance plus the bonus (50 becomes 57 with a bonus of 7), not the stale sum. A refer code cleared before confirming leaves the referrer's balance unchanged, and the new user gets the non-referral amount. A bad OTP response shows the failure toast.